MainFragment's lifecycle work does not hook into the Fragment lifecycle. Its setup, resume and teardown code sits in methods with unclear names (c, b_, f) rather than the standard callbacks. Broadcast registration, header layout restore and receiver/request cleanup should run at create, resume and destroy, so the fragment leaks nothing and lays out correctly.

Right now MainFragment marks c(Bundle), b_(), f(Bundle) and f() with @Override. Going by their bodies, they are meant to be the create, resume, activity-created and destroy hooks. c builds the DelReceiver and its IntentFilter for the del.offline.live action. b_ reapplies headerLayoutParams to headerView when it is non-null. f() unregisters the receiver and cancels requests under TAG. These names are not the Fragment callbacks the framework calls, so this work probably never runs when it should, or the class does not build against Fragment at all.

I will rename them to onCreate, onResume, onActivityCreated and onDestroy and keep the bodies and super calls as they are. I prefer this to moving the logic into other callbacks like onStart/onStop, because registering in onCreate and unregistering in onDestroy keeps the pair balanced. onDestroy still calls getActivity(), so the pairing needs a check that the activity is still attached then. A test should pin down four things: the receiver is registered after creation, headerView gets its params back on resume, and on destroy the receiver is unregistered and TAG requests are cancelled.